Submitting a datasource through the request DTO fails in validation. The required Integer fields are dataTypeId, datasourceOriginId, datasourceTypeId, databaseCompanyId and databaseVersionId. Bean Validation rejects the empty-check annotation on Integer values, so requests error out rather than either passing or returning the intended "不能为空" message. Other DTOs and VOs with required Integer fields have the same problem. These fields should still be required, and a missing value should produce the existing Chinese message.

In DatasourceDto, five Integer fields carry @NotEmpty. These are dataTypeId, datasourceOriginId, datasourceTypeId, databaseCompanyId and databaseVersionId. @NotEmpty is only defined for CharSequence, Collection, Map and arrays. Hibernate Validator therefore has no validator for Integer and probably throws an UnexpectedTypeException when the DTO is validated. The required-field check never runs as intended, and the caller likely sees a server error instead of a clean validation message.

An Integer can only be "empty" by being null, so @NotNull is the correct constraint. I keep each message text exactly as it is, including the slightly odd "数据库厂商称不能为空", so that front-end behaviour stays the same. I also add the javax.validation.constraints.NotNull import. The NotEmpty import stays, because it is probably still used on String fields elsewhere in the class. @Min or @Positive might also be useful to reject 0, but that would add new rules, and the aim here is only to restore the intended "required" check. The same mistake exists on MetadataTableVo.dataTypeId, ApplyServerDto.openType, and the four request-limit and timeout fields in ApiConfigDto, so I fix them in the same pass. I should grep the rest of the project for @NotEmpty or @NotBlank on numeric types.

A test should validate a DatasourceDto with each of these fields null and assert a single violation carrying the original message. It should also check that a fully populated DTO validates cleanly, with no exception thrown.